In the task-assignment screens (the assign and reassign managers and their list adapters), the list of employees that fills the spinner and the per-row assignment dialog is held under the name `gtadddept`. That name suggests "add department". Readers take it for department data and have to trace the callbacks to learn it holds employees loaded from the employee request. This is a rename only, with no change in behaviour. The list, the constructor parameters and the comments that mention it should carry a name that says it holds employees, in all four classes, so the code reads correctly.

Right now `ViewAssignTaskManager` keeps a `List<GettersettersAddDept> gtadddept`. It passes that same instance into `ViewAssignTaskManagerAdapter`. The employee callback appends one `GettersettersAddDept(empid, Name)` for each entry in the response, but only when the message is "Success". It then hands the list to `showReportee`, which wraps it in an `ArrayAdapter` for the spinner. The adapter holds the reference and uses it again in `assignTask` to fill the dialog's spinner. `ViewReAssignTaskManager` and its adapter follow the same pattern. Every value in this list is an employee code and name. The name `gtadddept` comes from the reused `GettersettersAddDept` type, and it misleads anyone reading the callbacks or the adapter.

I could rename the type `GettersettersAddDept` as well. That class is probably used elsewhere for real department data, though, and that still needs a look. Renaming it would spread the change far past these screens. So I keep the type and rename only the variables, to `employees`. The fields in both activities, the fields and constructor parameters in both adapters, and the parameter of `showReportee` all change together, because they all refer to the same list.

The behaviour depends on identity. The comments say the adapter must get the list instance itself, so that `notifyDataSetChanged` shows rows added later. The rename leaves this alone: there are no new allocations and no reassignments, only the same field under a new name. In `showReportee`, the parameter shadows the field and always receives that field, so renaming both to `employees` keeps that shadowing harmless. Inside each adapter, `this.employees = employees` has to stay qualified, otherwise the assignment does nothing.

The comments change with the names. The ones that mention `gtadddept` should now say `employees`: the note about which callback `UpdateDeleteMasters` receives, the javadoc on `getEmployees`, the note about a non-"Success" message leaving the list unchanged, and the javadoc on `assignTask`. None of the other comments mention the name, so they stay as they are. I also need to search the project for any remaining `gtadddept` references, for example in other activities that construct these adapters, so that the constructor calls still line up. Both parameters are positional, so callers only break if they used the name in some other way.

Since this is a pure rename, a test should fix in place the behaviour that must not move. After a "Success" employee response, the activity's spinner and the adapter's dialog spinner show the same entries. The adapter sees those entries because it shares the list instance. After any other message, the list is unchanged and the spinner keeps its earlier contents. A successful compile, plus a check of the assign and reassign screens, would confirm nothing else moved.